The tests each repeat the same screen-running boilerplate. They build the launch intent by hand, open the login activity, walk the decor view to collect texts, and drive web-service calls through ad hoc handlers. The StartApp smoke test carries its own copy of this. The common steps should live in the shared test helper so each test reads as what it checks, and a change to how screens are opened only has to be made once.

StartApp.start currently casts RuntimeEnvironment.getApplication() to App, asks the package manager for the launch intent, opens it through StandInHost.open, and prints StandInHost.texts on the launcher's decor view. LoginTest has its own private launcher() and submit() doing the same steps. HostStartedScreensTest and the other tests call Robolectric.buildActivity directly, and reach into getWindow().getDecorView() for texts. I am moving these into StandInHost: an ActLogin launcher(), a login-form submit, a home(mobile) shortcut, a texts overload that takes an Activity, and a generic call(wso, request) that replaces the hand-rolled handler wiring in login.

I am routing every open through StandInHost rather than leaving some on Robolectric.buildActivity. That way the host can keep each activity's controller in a map and resume it later, and stop() clears that map. In StartApp this means dropping the Intent import and the local App variable. The app class name now comes straight from RuntimeEnvironment.getApplication(). The test itself still prints the app class, the server, the launcher's class and texts, so its output should not change.